When a player uses this potion item at a negative X, Y or Z coordinate, the position handed to the triggered procedure is off by one block on that axis. It should be the block the player is actually standing in, at any coordinate.

In func_77659_a, the player's double coordinates (field_70165_t, field_70163_u, field_70161_v) become ints through a plain (int) cast. They then go into the $_dependencies map as "x", "y" and "z". A Java int cast truncates toward zero. At -3.4 it gives -3, but the block containing that point is -4. So every negative axis with a fractional part points one block toward the origin, while positive coordinates are correct. Anything the procedure does at that position lands in the wrong block near or past the origin.

I'll wrap each value in Math.floor before the cast. That rounds toward negative infinity and matches block indexing on both signs. It also leaves positive values and whole numbers like -3.0 unchanged. The dependency keys and the entity entry stay the same. A test should check that a player at x = -0.5 gives -1 and at x = 2.7 gives 2, and the same for y and z. Other items may have the same cast pattern and probably need a look.